Changing the scan period settings on KitKat does not take effect when only the scan period or only the wait time changes. The running cycle keeps its old timing until both values differ. Any single change to either value should reschedule the scan cycle right away, so new timings apply immediately.

In KitKatScanScheduler.changeCurrentScanPeriods, the alarm is only rescheduled when the new ScanPeriodData differs from the current periods in both scanPeriodMillis and waitTimeMillis, because the two comparisons are joined with AND. The comment above says the same. So a caller who shortens only the scan period, or only the wait time, sees no change until some later cycle. That is not what changing the periods should mean. The fix is to reschedule when either value differs, by switching to OR and rewording the comment. The existing behaviour of counting the full new period from now stays as it is. When both values match, nothing is rescheduled, which is still correct.

Tests should pin down three cases. Changing only the scan period moves the alarm. Changing only the wait time moves the alarm. Passing identical periods leaves the alarm alone.